In RealtimeEventHandler, the injected UserSessionStore field is named syncManager. That name suggests a sync component rather than the session store it really holds, which misleads anyone reading the app-version check in fetchInitialData. The field should carry a name that matches its type.

The handler keeps an injected UserSessionStore in a field called syncManager. It uses that field to ask isAppVersionCurrent before reporting the version in fetchInitialData, and to call saveAppVersion once onInitialDataFetched gets a successful response. The name has nothing to do with what the object is, so readers probably assume a different collaborator. I'll rename the field to userSessionStore, which matches its type. Leaving the name alone and adding a comment would keep the confusion at every use.

The field is package-visible because ComponentMembersInjector assigns it directly in setDataManager. That assignment has to follow the rename, or the project won't compile. I'll leave the setter's own name and its dataManager parameter as they are. I should still search the project for any other direct references to syncManager. Behaviour doesn't change, so a successful build plus the existing tests covering the version-report flow should be enough.